The signing request in PayManager is sent to a fixed production API host. This means a run or test cannot point it at a local interface service. Signing should use the same configurable API base address as the rest of the networking code.

Right now getRSAData builds its URL from a hardcoded host plus the path "api/encryption/index?type=tongyi". It sends the JSON body to that URL through xUtils RequestParams. Meanwhile RetrofitClient is gaining a getBaseUrl() that reads the zhaoqing.api.url system property and falls back to BASE_URL. If this one call stays hardcoded, payment signing ignores that override while every other call honours it. I'd rather call RetrofitClient.getBaseUrl() than read the property here directly. That way there is a single place that decides the host.

The path gets appended with no leading slash, so the base must end in "/". BASE_URL does. A property value without a trailing slash would produce a broken URL, and it's worth checking whether that should be handled. A test should set the property to a local address and assert that the signing request reaches it, then clear the property and confirm the default is used.